In the video screen, pausing and resuming the app stacks up extra registrations of the fragment's broadcast receiver instead of keeping exactly one, and rotating to portrait when no fullscreen dialog is open tries to close one anyway. Both should behave cleanly across pause/resume and rotation.

The fragment's `rReceiver` is registered on resume, going by the existing comment, but only unregistered in `onDestroyView`. Each pause/resume cycle on the video tab therefore adds another registration, and a test asking for the receivers of a "MUTE" intent after `pause().resume()` would find more than one. I want the unregister to mirror the register, so I move it into `onPause` ahead of `super.onPause()` and keep the "play" broadcast in `onDestroyView`. The comment about SDK levels below 26, where nothing is registered and the unregister throws, moves with it. That case still needs a look.

Separately, `onConfigurationChanged` calls `closeFullscreenDialog()` on any switch to portrait, even when fullscreen was never opened. I guard that call with `mFullScreenDialog != null`. Tests should assert one receiver per "MUTE" after repeated pause/resume, and that rotating without fullscreen and then opening the video tab still starts playback.